Several local variables in the PDF export task have misleading or unconventional names. The Persian date for the current day is called `todate`, and the output file is called `mFile`, a member-field prefix on a local. Other parts of the codebase have the same kind of problem. Give these locals clear, conventional names so the export code reads correctly. Behaviour, the file name format and the output location must not change.

In the background export's doInBackground path, the code converts today's `CivilDate` to a `PersianDate` and stores it in `todate`. That name reads like a typo of "to date" and suggests a range end. The code then builds a name like "Y-M-D(millis).pdf", creates the file under `params[0].Patch` and passes it to `PdfWriter` through a `FileOutputStream`. The file is held in `mFile`, but the "m" prefix normally marks a member field, and this is a local. I'll rename them to `today` and `file`. The variables are used only within this block, so every use has to change together: the three date getter calls in the file name concatenation, `createNewFile`, and the `FileOutputStream` constructor.

I'm deliberately not touching `Patch`, the duplicated margins or the unused-looking `gson`. Those are either on another type or would change behaviour, and this is a pure rename. I'll apply the same cleanup elsewhere, such as the `Switch` and `UUID` locals in the Firebase service and the misnamed `seasonNumber`. No logic changes, so the check is simply that it compiles and that an export still produces a file with the same name pattern and contents as before.